Two shared methods carry misspelled names: the notice mapper's `selectALlByPower` and the Excel utility's `expordExcel`. The typos make the code harder to read and search, and they invite more misspellings in new code. Both methods should have correctly spelled names, with every caller updated and behaviour unchanged.

Today the notice service's export fetches its rows through `noticeMapper.selectALlByPower`. It passes null role and user IDs when the current user's role ID is 0, and the real IDs otherwise. It then writes the workbook with `ExportExcelUtil.expordExcel`. Nothing is broken. The fix is to rename both methods to `selectAllByPower` and `exportExcel` and point every caller at the new names. I am renaming rather than adding correctly spelled wrappers next to the old names, because wrappers would leave two names for the same thing.

A rename only compiles if every reference moves with it. The callers include the notice controller, the dict, dept, role and user services, and the log controller. The mapper name is trickier. If it is bound by name to a MyBatis XML statement id, that id has to change too, or the call fails only at runtime. That XML still needs a look. A test should call the notice export and list endpoints and confirm the same rows and sheet come back as before.